The browse tests check home, library, search and item details against the fake media server, but nothing checks the "Mine" page. The page shows continue watching, recent items, favorite people and favorite counts. That data could regress without any test failing. I want one integration test that pins down what the Mine page shows for the seeded fixture library, so the per-user page stays trustworthy.

BrowseTest already drives the runtime against the MediaServerRule fixture. It reads home providers, toggles favorites and re-fetches item details. I want the same style for the Mine providers, reached through media.runtime.currentMineProviders(). From there I call each source the page uses: continueWatching.fetchContinuePage, recent.fetchRecentPage with MineRecentFilter.All, favoritePeople.fetchFavoritePeoplePage, and stats.fetchStats. I'll assert exact id lists rather than counts. That way ordering also gets pinned: continue watching should give movie-orbit then episode-tides-102, recent should give series-tides then movie-lighthouse, and favorite people should give person-ada. For the stats I check total, movies and series together as 2, 1, 1, so the breakdown stays consistent with the total.

These values depend on the seeded fixture state, which I still need to confirm. The earlier test in this class flips movie-orbit's favorite flag. The rule probably resets server state per test, but I should check that, or the counts could drift with test order. I use fresh = false where the API offers it, to match the existing calls. Alongside this, PlaybackTest gets a similar check for intro skipping and next-up, so the fixture likely needs intro and next-episode data too.